The ContestApi interface, and the other API interfaces beside it, declare their endpoints with unclear single-letter names. The HTTP method annotations look like @f and @o, the parameters use @s, @t and @retrofit2.b.a_2, and the return type is io.reactivex.q. That makes the contest endpoints hard to read and review, and they probably do not resolve against the Retrofit and RxJava libraries the app builds with. The contest calls should be expressed with the libraries' standard annotations and Observable return type. Every path, query name and body must behave exactly as it does now.

ContestApi currently describes five endpoints. getContests is a GET on "v1/contests" with a "type" query. getContest, getContestResult and getContestDistribution are GETs under "/v1/contests/{contestId}", and getContest also takes "fields" and a nullable "start" query. submitAnswer is a POST to "/v1/contests/{contestId}/questions/{questionId}" with a ContestQuestionPost body. Reading the shapes, f is used where a GET belongs, o for POST, s for a path segment, t for a query parameter, a_2 for the request body, and q for the observable wrapper. Those names say nothing to a reader, and I doubt they resolve to anything in retrofit2 or io.reactivex as published.

The fix is a direct one-to-one mapping. f becomes GET, o becomes POST, s becomes Path, t becomes Query, the fully qualified body annotation becomes retrofit2.http.Body, and q becomes Observable. The string passed through the odd named argument a becomes the annotation's plain value. I am not redesigning the interface, for example by switching to Single or merging the result and distribution calls. The aim is readability without changing behaviour. For the same reason I am not touching the mixed leading slash: "v1/contests" has none while the other paths start with "/". Retrofit resolves those differently against a base URL that has a path, so that deserves its own look rather than being folded in here.

Edge cases are small but real. The nullable start parameter must stay Boolean?, because Retrofit drops null query values and getContest's comment depends on start being the optional one. The two Path names in submitAnswer must still match the template placeholders exactly. The same translation is needed in UserApi, ChallengeApi, TopicApi, LedgerApi, LeaderBoardApi, LogApi and ContactApi, including PUT for updateUserDetails. Any callers that name the q type or import it will also need a look.

A test should use a mock server and pin down the HTTP method, the resolved path and the query string for each contest call. It should confirm that "start" is absent when null and present when set, and that submitAnswer serialises ContestQuestionPost as the body.